The History screen loads the saved status log from the database, but the loading code reads as if it handled friends. The method is misspelled as "fillFreinds", the cursor is called friendCursor, and the status text is stored in a local named "name". In fact it reads status entries: code, text, per-network flags and time. Anyone maintaining the screen is misled by these names. I want the naming to describe what is actually loaded, with no change at all to what the screen shows or how the data is read.

Right now the load routine in History opens the database through ExternalDbOpenHelper and calls fillFreinds. That method queries TABLE_LOG for FRIEND_ID, FRIEND_TEXT, the five network columns and FRIEND_TIME, ordered by FRIEND_ID descending. It walks the cursor and fills statuscode, statuses, the vk/ok/mm/fb/tw flag lists and times. Only the name is about friends. The preceding comment already says it fills the status data store. The misspelled method name, the friendCursor variable and the "name" local holding the status text all point the wrong way. They look like leftovers from a friends list this was adapted from.

I'll rename the method to fillStatuses and update its single call site in the load block. I'll rename friendCursor to a plain cursor, since the method only has one. The text local becomes "text". I'm deliberately leaving the column constants like FRIEND_ID and FRIEND_TEXT alone. They may be shared with other classes or with the table definition, and renaming them is a wider change than this cleanup needs. Renaming columns in the database itself is out of the question, because the schema has to stay as it is.

Behaviour must stay identical. The projection order stays the same, so indices 0 through 7 still line up with the comment above the query. The moveToFirst/isAfterLast guard still leaves every list empty for an empty table. The time is still read with getInt into a long, and the cursor is still closed at the end. I'm not touching the getInt for the time here, even though it's worth a separate look. This is a naming-only change.

Since the method is private, the call in the load block is probably the only reference, but I'll search the class to confirm before compiling. There's no new logic to test. A check that history entries come back newest first, with matching text, flags and times, and that an empty log yields empty lists, would pin down that nothing moved.